In CommentsActivity, two locals are created and never read: a GetTimeAgo instance in the comment-binding code, and a ServerValue.TIMESTAMP object in the comment-notification block. They add warnings and clutter. Remove this dead code so the activity behaves exactly as it does now.

When a comment is bound, the code reads "time" and "uid" from the snapshot and parses the timestamp with Long.parseLong. Before that, it builds a GetTimeAgo into a local named getTimeAgo. Nothing nearby reads that local, so it probably just allocates an object and raises an IDE warning. I still need to check the rest of that method to be sure getTimeAgo is not used further down. If the time-ago text comes from a static call on GetTimeAgo, or from somewhere else, dropping the instance changes nothing. The constructor probably has no side effects, but I'll glance at it.

In the notification block, formatMillis holds ServerValue.TIMESTAMP, but the map is filled with the formatted SimpleDateFormat string. The placeholder is never put into commentNotMap. I'll confirm the block never refers to formatMillis. Switching the notification to a server timestamp would change the stored data format, so I'm leaving that out. This is only a cleanup. No test needs to change. A quick manual pass should show comment times and the fields of comment notifications coming out the same as before.